On the notification settings screen, tapping a toggle before the user's saved settings have arrived from the server causes trouble. The toggles should ignore taps until the current settings are known. Only then can a toggle change reflect and save a real value.

In SetMessageActivity, the click listeners for xiangfa_tixing, event_tixing and yaoqinghaoyou act on state flags such as xiangfaIsOpen, eventIsOpen and haoyouIsOpen, and they swap the toggle drawable straight away. None of them checks whether userSetting has loaded. An early tap therefore works from stale or default state, and it probably acts on a userSetting that is still null. The simplest fix is to return early from each listener while userSetting is null. Disabling the views until load would also work, but it needs a matching re-enable in the load path. The guard keeps the logic local and matches the null-guards going into MsgCommentActivity and ShowEventGroupActivity.

The test opens the screen through the "通知设置" menu entry and clicks xiangfa_tixing at once. It then waits up to 15000 ms for the tag to appear. Last, it asserts the loaded tags are still 1, which shows the early click changed nothing.